The cloud task manager misbehaves in two ways. Fetching tasks for one list id passes that id to the per-user query, so the wrong tasks come back. And a single remaining thread for list id 0 is never reported as idle. Both should work.

Right now fetchTasks passes idConst straight into queryTasks. That query is probably keyed by user, so it gets a list id where a user id belongs and returns tasks for the wrong owner, or none. The fix is to query with getUserId() and keep only the beans whose id equals idConst, skipping null entries. Filtering on our side avoids changing queryTasks, which other callers may rely on. A test should check that only the matching id is returned and that nulls are dropped.

isIdle has a boxing bug. keys.contains(0) boxes to an Integer, which never equals a Long key in taskList, so a lone thread for id 0 is never idle. The existing comment even describes this. Using 0L gives the intended result, and a test should check that a map holding only key 0 counts as idle.